In the plan list parser, the local variable for each parsed plan is named PlanItem, the same as its class. That makes the loop confusing to read and error-prone to edit. Rename it to a conventional lowercase name without changing how plans are parsed or collected.

Inside the loop over jsonArray, each JSONObject becomes a new PlanItem held in a local that is also called PlanItem. Every setter call such as setName, setSubProduct, setDescription, setPackageKey, setParentName and setAmount then reads as if it were static on the class. Java resolves the name to the local, so it works, but a reader cannot tell at a glance. It is also fragile: if someone later adds a real static call on PlanItem inside that loop, it would resolve to the local instead. I am renaming the local to plan and using it for the setters and for plans.add. The parsing stays exactly as it is. Each getString still throws on a missing key, so one incomplete entry still fails the whole response through the catch block.

This is a pure rename, and it matches the similar cleanups going on in other files, like operatorName and matches. Nothing outside the loop references the local, so nothing else has to change here. No new test is needed. An existing parse test over a sample array should still produce the same plans in the same order.